The shared polling timer and its task in QuoteManager are named m_Timer and m_Polling. That Hungarian-style prefix doesn't match the rest of the class, which uses plain camelCase such as refreshTimer, sessionId and pollSerial. m_Polling also doesn't say that it holds a task. They should get descriptive names in the class's own style so readers can tell the static poll timer apart from the per-instance refresh timer. Behaviour must stay exactly the same.

Two private statics, m_Timer and m_Polling, hold the shared polling timer and its RepaintTask. There are three places that use them. First, a block synchronized on QuoteManager.class creates the Timer once and schedules the task with a 10*1000 delay and period. Second, the teardown path, under the same class lock, cancels the timer and nulls both fields. Third, a comment in cancelPolling mentions m_Timer to explain that the instance lock there guards only refreshTimer and not the static timer. The names are the only issue. They clash with the camelCase used elsewhere in the class, and "m_Polling" reads like a flag rather than a task.

I'll rename them to pollTimer and pollTask, which fits the existing pollSerial naming. I'm keeping them as two separate static fields and not folding the task into the timer. The teardown clears both, and that structure should stay as it is. Both fields are private, so no code outside the class can refer to them. The cancelPolling comment also has to change so it doesn't name a field that no longer exists. The lock scope, the one-time creation check and the schedule values all stay the same. No new test is needed. The existing tests only need to show that polling still starts once and that teardown still cancels the timer.